The request methods on the app-data object have been renamed, and the reservation form still calls the old names for its withdraw list, withdraw-cancel list and reserve list. As a result it no longer builds. Update the form so each page type and each scroll direction still asks for the same data with the same paging values. Nothing the user sees should change, and the trade list and history list requests should keep working as they do now.

`requestPage` picks the request by `pageType`. Page 411 asks `getAppData()` for the withdraw list, 412 for the withdraw-cancel list, 413 for the trade list with flag 1, and 515 for the history list. Anything not matched falls through to the reserve list. The scroll handler has two branches, each calling the reserve-list request directly. Scrolling up moves `pageStart` back by `pageSize` from `dataTable.getBeginId()`, clamped at 0, but only when `pageStart` is above 0. Scrolling down starts at `getEndId() + 1`, but only when `hasMoreBelow()` is true. The app-data methods behind these calls now go by new names, so the three old ones no longer resolve. Most calls on the other pages are switching to the renamed methods in the same way.

I am only swapping names at the call sites. The argument lists, the `pageType` dispatch and the paging arithmetic stay as they are. Some new names, such as a warrant-list name for what was the reserve list, don't read like the data they fetch, and why is unclear. So I will check each mapping against the app-data class rather than go by the name. I also need to check whether `requestTradeList` and `requestHistoryList`, and the 414 branch, were renamed too. A test should pin down which app-data method each `pageType` reaches, with `pageStart` and `pageSize` passed through unchanged. It should also cover the scroll-up clamp to 0 and the scroll-down start at end id plus one.